When a DeviceItem is declared in an XML layout, it is created through the two-argument (Context, AttributeSet) constructor, and today that constructor sets nothing up, so the item appears empty. It should display the same device-type image and IP text as an item built in code.

Right now the XML constructor only calls super(context, attrs) and does nothing else. The view never inflates its child layout, and imgDeviceType and txtIP stay null. The layout then shows a blank LinearLayout, and any later code that sets the IP or the type image on those fields would probably throw. The four-argument constructor most likely already inflates R.layout.devicelistitem and binds those views. I need to check that, and I also need to confirm the exact ids, devicelistitem_pribetraBaseImageView_devicetype and devicelistitem_PribetraBaseTextView_ip, against the layout file.

The plan is to have the XML constructor get a LayoutInflater from the context, inflate devicelistitem with a null root, look up both child views, and call addView. Pulling this into a shared init method would avoid the duplication, but copying the inflation matches how the other constructor is probably written. Inflating with a null parent means any layout params on the XML root are dropped. A test should inflate DeviceItem from XML and check that both fields are non-null and that the item has exactly one child view.